The extractors notify listeners before and after they rebuild or refresh an output mesh, through a pair of helpers called `beginCallback2` and `endCallback2`. The trailing "2" says nothing about what these calls do. Anyone reading an extractor, or writing a new one, has to look up the base class to learn that these calls fire listener notifications around an update. We want these helpers to have names that say plainly that they fire the begin and end notifications, used the same way across every extractor and mesh builder. Behaviour, arguments and the order of notifications must stay exactly as they are.

Every extractor I'm touching follows the same pattern. It checks a cache for staleness, then calls `beginCallback2` with three booleans, does the work, updates the cache, and calls `endCallback2` with the same three booleans. In this surface extractor base, the cell-data and node-data sync paths pass `(false, false, true)`. The selection-fill path passes `(true, true, false)`. The geometry/value path passes `(true, false, false)`. The limit-update path passes `(changedValues, topologyChanged, false)`, where `changedValues` is `geometryChanged || cache.valueChanged(value)`. From the line extractors, which pass `(geometryChanged, topologyChanged, false)`, the flags probably mean geometry, topology and data changes, in that order.

The problem is only the name. Nothing in `beginCallback2` tells a reader that it dispatches to listeners. The "2" also hints that a first variant exists or once existed, which sends people looking for it. Renaming to `fireBeginCallback` and `fireEndCallback` follows the usual "fire" convention for event dispatch and reads correctly at each call site. I considered keeping the old names as thin deprecated forwarders. But these helpers are probably protected members of a shared extractor base, so every caller is inside the project. A clean rename leaves no pair of parallel names to drift apart. The declaring base class still needs a look, to rename the methods themselves and to check whether any external subclass relies on the old names.

The rename has to reach every caller at once. Besides this file, that means the line outline, curvilinear line, hexahedral line and line mesh extractors, the mesh cache, the ijk line mesh builder, and the cell-range surface extractor, plus anything else that extends the same base. The compiler will flag any call site I miss, which makes this a low-risk mechanical change. I must not alter any argument while doing it. Each begin/end pair has to keep identical flags. The ijk line mesh builder passes locals named `lineChanged`, `nodeChanged` and `hasChanged`, and I'll carry those through untouched rather than reinterpret them.

There are few edge cases, since no logic moves. The limit-update path computes `changedValues` before the begin call and reuses it for the end call, so the pair stays symmetric. The interrupt checks in the outline and hexahedral extractors sit between begin and end. They must stay in place so a cancelled extraction still fires the end notification before the `CancellationException` is thrown after it.

For tests, the existing extractor tests should compile against the new names and pass unchanged. What is worth pinning down is that a registered listener sees exactly one begin followed by one end per update, with matching flags. Take a topology change, a geometry-only change, and a data-only sync. The data-only sync should report `(false, false, true)`. And when nothing is stale, the listener should see no notification at all.